The reward ring on the Home screen does nothing: it never advances, never completes and never offers the reward. Home also never shows the signed-in user's details, neither on opening nor when user info changes later (for example after a login or after coins are credited). When the task feature is enabled in the app config, the ring should fill, and on completion be replaced by a spinning "finished" badge and the reward dialog. After the reward, the ring should start again. When the feature is turned off, the ring should stay still. Home's user info and coin count should stay current.

Right now `startZhuan()` is an empty method, even though other code already calls it, probably after the reward flow finishes. The `onMoonEvent(UserInfoEvent)` subscriber is empty too, and the activity's setup never calls `showUserInfo()`. So the `CustomProgress` ring in `binding.progress` never gets a maximum or a target, nothing listens for it to finish, and the coin text on Home never refreshes from `UserInfoBean`.

I'll put the ring setup inside `startZhuan()` so that the first start and every restart go through the same path. It first checks `AppConfigBean`'s `getShowTask()` and returns early when that is 0. Otherwise it sets the max and the animated progress to 100, and loads `R.anim.rotate_anim` with a `LinearInterpolator` so the badge spins at a steady speed. In setup I register a `circleListener` once, not on every restart, so handlers don't pile up. Its `circleFinished()` hides the ring, shows `finishPar`, starts the rotation on `finish`, pauses the ring's animation and calls `showAdDialog()`. The listener reads the `animation` field, which is only loaded when the task is enabled. That seems fine, because the ring should only report completion after `startZhuan()` has actually driven it, but it's worth keeping in mind. For the user info, I'll call `showUserInfo()` both at the end of setup and from the event subscriber.

Whatever path brings the ring back after the reward still needs a look, to confirm it makes the progress view visible again before `startZhuan()` runs. A test should cover the full flow with showTask at 1. After enough idle time, the progress view is gone, `finish_par` is visible and `finish` has an animation. Tapping the watch-video option in the dialog books the reward, the ring comes back and Home's coin text matches the server. With showTask at 0, the ring should stay still.